The replay screen fragment does not compile against the current project. Its imports point at old packages: `ContainerType` is still imported from `navigation`, and the binding delegate from `viewbinding`. It also refers to view IDs in `fragment_replay` that the generated binding no longer exposes under those names. The fragment needs to build and behave as before. That means the replay grid still scrolls back to the top on reload and on back, the grid and the empty-state group still toggle visibility opposite each other, and the empty view is still configured.

Today `ReplayFragment` gets its `FragmentReplayBinding` through `fragmentBinding(1, this, FragmentReplayBinding::class.java)` from a `viewbinding` package. That call takes an unclear numeric first argument and resolves the class reflectively. The fragment also imports `ContainerType` from `navigation`. After that it works with `binding.gridView`, `binding.gridGroup` and `binding.emptyView`. Those three are used in `reload`, in the back/up handling that resets `currentRow`, in `setContentVisible`, and in `onViewCreated`. Going by the compile breakage, those names no longer match the generated binding for the layout. The ids are probably now `replayList`, `hasContent` and `emptyContentView`. Also, `ContainerType` probably now lives in the `screen` package, next to `KeyHandleResult`, which is already imported from there.

For the binding I'm switching to the `by.kirich1409.viewbindingdelegate.viewBinding` delegate with `FragmentReplayBinding::bind`. It is the standard delegate for fragments that pass their layout id to the constructor, as this one does with `R.layout.fragment_replay`. It binds the already inflated view lazily and clears the reference with the view lifecycle, so I don't need the reflective class argument or the mystery index. I could keep the old helper and only fix its import, but the package is clearly gone. Rewriting the delegate is the smaller and clearer move. I still need to check that the library dependency is declared for this module.

The id renames are mechanical, but the semantics have to stay intact. `replayList` is still the grid. It gets `setHasFixedSize`, `setNumColumns(5)` and the adapter. It scrolls to 0 on reload. On back it smooth-scrolls only when `selectedPosition` is below 20 and jumps otherwise. `hasContent` takes over the fallback-group role. It becomes GONE when content is visible and VISIBLE when it isn't, always opposite to the list. That name reads backwards for what it does, so I should check the layout to confirm it really is the fallback group and not the content container. If it is the content container, the visibility logic would invert. `emptyContentView` keeps the `updatePlaying(true)` and title/description setup.

On edge cases, the binding delegate must only be touched after the view exists. Every use is in `onViewCreated`, in key handling, or in `reload`/`setContentVisible`, and those are presumably called while the view is alive. If `reload` can run before the view is created, both the old and the new delegate would fail. That is worth a quick check of the callers. The 20-position threshold and resetting `currentRow` to 0 stay as they are.

A test should check three things. The fragment inflates without crashing. `setContentVisible(true)` shows the list and hides the `hasContent` group, and `false` does the reverse. Pressing back from a row above 0 returns focus to the top and resets `currentRow`, and reload resets the scroll position.